The coroutine start helpers in app.coroutines are written against types with unclear names such as functions.SuspendBlock, lang.KotlinResult, continuation.Continuation and kotlinx.coroutines.internal.g_2, rather than the real Kotlin standard library and kotlinx.coroutines classes. As a result, the code cannot be built or called alongside the actual Kotlin runtime. Callers cannot pass ordinary Kotlin lambdas and continuations to it, and it cannot be tested. I want CoroutineStarter and its sibling helpers to work directly with the genuine Kotlin coroutine types, while keeping their current behaviour: how they resume, and how they report and rethrow failures.

CoroutineStarter does three things today. startCoroutine creates the coroutine from a SuspendBlock, intercepts it, and resumes it through g_2.b with a wrapped KotlinUnit. A second overload of startCoroutine resolves default arguments, and drops the handler to null when bit 4 of mask$ is set. The third method intercepts an existing continuation and resumes it through g_2.c with what looks like a default-argument mask. In every path, any throwable goes to resumeWithFailure. That method resumes the given continuation with a failure result and then rethrows through sneakyThrow. The trouble is that none of these types exists in the real runtime, so nothing links.

I am mapping each type onto its real counterpart. SuspendBlock becomes Function2 and CompletionHandler becomes Function1. Continuation now comes from kotlin.coroutines, and CoroutineIntrinsics becomes IntrinsicsKt with intercepted and createCoroutineUnintercepted. ResultFactory.createFailure becomes ResultKt.createFailure. The unclear g_2 helpers become DispatchedContinuationKt.resumeCancellableWith. For the call that passed null, 2 and null, I call the plain signature with a null handler instead of guessing at a synthetic default overload. That keeps the intent, which is no cancellation handler, without depending on a mask layout I cannot check.

The subtle part is KotlinResult.wrap. kotlin.Result is an inline class, so on the JVM a successful result is the raw value itself and a failure is the Result.Failure object that createFailure returns. Wrapping again would be wrong. So resumeWith receives ResultKt.createFailure(t) directly, and resumeCancellableWith receives Unit.INSTANCE directly. The unused Result.Companion locals do no harm, and I am leaving them in. I am keeping the startCoroutine overload that takes mask$ and obj$ exactly as it is, because callers may rely on that signature. I am also keeping the rule that a failure in the intercept-and-resume method goes to fc, not sc.

The same move has to happen in UndispatchedRunner, which has the same wrap problem in startUndispatched, and in anything else in the package that still imports the old names. Those files probably need a look as well.

A test should use a recording Continuation on EmptyCoroutineContext. With a normal block, startCoroutine should leave the plain return value in the recorder. With a throwing block, called through the mask overload, the recorder should hold a Result.Failure whose exception is the same instance that was thrown. For the launch path, the started continuation should receive Unit.INSTANCE while fc is never resumed. When the started continuation's resumeWith throws, the call should rethrow that same exception and fc should hold it as a failure.